Many UI tests repeat the same opening: build the activity, settle, tap "Next" through the onboarding pages, then tap "Sign in with Google". The exit-sheet test has its own copy of this. It should use the project's shared signed-in start so onboarding changes are fixed in one place.

Today backOnTheChatOpensTheExitSheetAndExitClosesTheApp builds NavActivity with Robolectric and settles the screen. It taps "Next" for pages 1 through 4 and asserts that "Sign in with Google" was tapped. Only then does it wait up to 10000 ms for "Menu", press back and check the exit sheet. That onboarding walk is copied across many tests. Some copies also start device.Servers, some assert the sign-in tap and some don't. If the flow gains or loses a page, every copy breaks. SignedIn.start() already exists and ChatTopBarTest uses it, so I'll call it here, keep the returned NavActivity for the back-press dispatcher, and drop the Robolectric import.

Two points need a look in the helper. First, it should still fail when the sign-in tap fails, as this test's assertTrue did. Second, this test never started the servers, so I need to confirm that a server start inside the helper does no harm here. The wait for "Menu", the back press and the exit assertions stay the same. The other onboarding-walking tests get the same swap.